Several job tests still press buttons and rows with a direct click. That click fires even when the view is hidden or has no size, so the tests pass where a person could not tap at all. The item_encyclopedia_class_list row and other views had no height (issue 20). The album test clicks the upload button, which an empty album hides. Every tap in these tests should act like a finger: only on a shown, sized view, through the normal touch path. Then layout faults fail a test instead of slipping through.

In albumPhotoOpensTheViewer the test calls performClick on R.id.upload_image and then receives the picked picture. For an empty album that button is hidden, and the album shows its own upload picture, R.id.uploading, instead. performClick does not check visibility, so the test walks a path no user can take. Further down the file the test finds the ency_class_layout inside a RecyclerView row and clicks it directly. A comment there admits the row's layout gives it no height. The grid cell in the "mine" album is handled differently: a private tap(AbsListView, View) idles the main looper and asserts the child is shown and sized. It then sends ACTION_DOWN and ACTION_UP at the child's centre through the list and idles for a second.

The root cause is that each test file grew its own way of clicking. This file has the private tap helper. OlderScreensJobsTest has tapUnsized, a sleep followed by performClick whose own comment says to use Tap.on once issue 20 is mended, plus a hand-rolled tapRow. The headline and life-circle tests use bare performClick or performItemClick. OlderScreensJobsTest already calls Tap.on, so the shared helper exists. I would rather route everything through it than keep local copies that drift apart. I will not make the private helper public, because it is tied to AbsListView, and Tap.on has to serve plain buttons and RecyclerView rows as well.

For the album, I make the test wait until R.id.uploading is shown and then tap it. The wait matters because the album may decide whether it is empty only after setup, so tapping at once could hit a view not yet laid out. The grid cell becomes Tap.on(grid.getChildAt(0)). The existing wait for the child's width above zero stays, and Tap.on should then reach the grid's item click the way the old touch dispatch did. The reworked tapRow in OlderScreensJobsTest now hands a list child to tap as well, which suggests the shared path copes with AbsListView children. I still want to confirm Tap.on dispatches through the parent rather than clicking the child. The ency_class_layout click becomes Tap.on and the issue 20 comment goes. This only holds if the row layout now really gives the view a size, which I need to check where the layouts are being mended. Once the local helper is gone, the imports of SystemClock, MotionEvent, AbsListView, ShadowLooper and TimeUnit are unused and should go.

The same switch goes into the other job tests. tapUnsized and the sleeps are dropped in favour of tap. In the headline and encyclopedia tests the Send_out, fenlei and picture buttons and the category grid cell change over. In the life-circle test the select_resourse and heart views change, and Tap is imported where it was missing.

The tests should pin down that every user action in these jobs lands on a view that is shown and has width and height. They should fail loudly if a layout regresses to zero size or a screen hides the control. After each tap, the expected next activity or server state should still follow, as the existing assertions on started activities and toasts already check.